In the exhibition-detail screen, `initEventAndData` stores the title and intro in single-use local variables before passing them to `setText`. The same pattern appears in sibling screens. I want these inlined so the code reads consistently, with no change to what the screen displays.

Right now `initEventAndData` in `NewQipeihuiDetailsActivity` assigns the literal "会展详情" to a local `title` and then sets it on `tvTitle`. Inside the try block it assigns `StringUtil.getNoNullString(bean.getIntro())` to a local `intro` and then sets that on `tvMytitle`. Each of these locals is used exactly once. The fields that follow, `tv_zhrq` from `getStatus` and `tv_zccs` from `getZccs`, already pass the `getNoNullString` result straight into `setText`. So the intro line is the only one written differently, and inlining it makes the whole block follow one pattern. I'm doing the same cleanup in the other activities and fragments that have the same throwaway locals.

The evaluation order stays the same. The intro call still runs inside the try block, so a null bean or a thrown exception is handled exactly as before. Nothing else in the method moves, including the unchanged RichText content at the end. There is no behaviour to test beyond checking that the title and intro still display the same text.